The shared-preference key constants follow no single naming style. Some are upper-case with underscores, some end in a "PrefField" suffix, and others, such as the login keys, are already plain camelCase. The phone-verification session config storage still refers to its two keys by the upper-case names. We want every key to follow the camelCase convention so callers read consistently and new keys have an obvious pattern to copy. Stored preference values must keep loading as before, so existing users lose no settings.

This storage class writes two booleans, whether verification is enabled and whether phone verification is mandatory. `saveConfig` writes both, `loadConfig` reads both with a default of false and builds a `PhoneVerificationSessionConfig`, `saveCompletedFlag` writes the mandatory key, and `clearConfig` removes both keys. Every one of these refers to the keys through `SharedPreferenceConstantsKt.VERIFICATION_ENABLED` and `SharedPreferenceConstantsKt.PHONE_VERIFICATION_MANDATORY`. Once the constants are renamed, these references no longer compile.

The fix is only a rename. In this class I point each reference at the camelCase names `verificationEnabled` and `phoneVerificationMandatory`, which match the field names on the config object. I don't change any logic: the defaults, the synchronized methods and the order of operations stay as they are. The other option would be to leave the old names in place as aliases beside the new ones. I am not doing that, because two names for the same key would keep the inconsistency alive. The one thing that must not change is the string value behind each constant. If a key string changed, values already on disk would load as false and existing users would lose their settings. When I edit the Kotlin constants file I will keep the string literals as they are and rename only the Kotlin identifiers.

The same rename touches every other storage class that uses the old names. In the NFE config storage the three NFE keys need renaming. In `LoginStorage` the fields with the "PrefField" suffix need renaming. In the system stats storage the three "PREF_" keys become `systemStatsConfig…` names. Any Kotlin call sites still need a look. For tests, I want a save-then-load round trip for this class and a check that `clearConfig` returns the config to both-false. I also want a test that pins each renamed constant's string value, so a later edit can't quietly break data that is already stored.